Colours for text and backgrounds are looked up through several look-alike `ColorResources` helpers that live in different packages. I want every caller, starting with the audio track row, to use the standard AndroidX colour lookup, so there is one consistent way to resolve colours.

`AudioItemHolder` tints `trackName` through `ColorResources.getColor` from the `compat` package. It uses `blue_custom_audio` for the current track and `text_unread` otherwise, and it sets both branches in full so a recycled row never keeps another track's colour. Other views import a same-named helper from other packages: `app.res`, `app.compat` and `res`. That duplication is the real problem. Each copy may resolve colours a little differently, and nobody can tell which one a file uses without checking its import. `ContextCompat.getColor` already handles the API-level split, so I'm moving to it rather than picking one of the local helpers and keeping it.

I still need to check that each helper was a thin wrapper. If one ignored the context theme, themed colours could now resolve differently. Callers across the project, including `SubscribeDialog`, `FcmSelectHolder`, `ItemPickerPopup`, `AudioHolder`, `VoicePickerDialog`, `MenuMarkView` and `MenuNoteView`, switch the same way. A test should pin the colour of current versus non-current rows after recycling.